The booking tests currently sign in by writing a raw student JSON record straight into app storage, using storage internals from the callerex utils. That couples the tests to the storage format and path. Test setup should use the shared login helper that the screen-test base class offers, so that every test signs in the same way. The test imports should also be grouped consistently.

In BookingTest's @Before method I call StorageManager.saveStu with a hand-built JSON string containing USER and a nick name, Consts.PATH_STORAGE, and 101. That is the only reason the file imports StorageManager and Consts. Every test that needs a signed-in student would have to repeat that JSON and know the storage path and the meaning of 101. BookingTest already extends Screens, so I replace the call with logIn(USER) and drop both callerex imports. This keeps knowledge of the storage format in one place. I need to confirm that logIn is defined on Screens, or somewhere else the class can reach, and that it takes the user id. The rest of the setup stays as it is: it still clears Bimp.tempSelectBitmap and resets Bimp.max to 0.

While I am in the file, I move the AppTestRunner and Screens imports out of the org.robolectric block and into the com.example.haoke group. The other test classes get the same import reordering. The booking tests should pass unchanged. If a test fails that depends on a signed-in user, that would point to logIn writing something different from the old inline record.